In the programs-by-topics screen, `displayVisualElements` keeps re-posting itself every 200 ms until the fragment reaches RESUMED. If the fragment is destroyed first, the retries never stop, leaking work and the fragment on the main looper. The retries should stop once the fragment is destroyed.

Right now `displayVisualElements` checks whether the lifecycle is at least RESUMED. If it is, it builds `ProgramByTopicsAdapter`, submits the list and attaches it to `binding.programByTopicsRecycler`. In every other state it posts itself again through a `Handler` on the main looper after 200 ms. A fragment that is destroyed never reaches RESUMED again, so that loop runs forever. Each posted lambda holds the fragment and `positions`, which keeps a dead fragment alive and burns main-thread cycles. The comment says outright that the number of retries has no limit.

The smallest fix is to guard the else branch so it only reschedules while the state is not DESTROYED. I prefer this to a fixed retry count, because a count would either give up too early on a slow start or still spin for a while after teardown. The lifecycle state already tells me when to stop. The first call can only come while the fragment is alive, and a fragment stopped in the background keeps retrying until it resumes or is destroyed. That matches the intended behaviour. I also update the comment.

A test should drive the fragment to DESTROYED before it is resumed, advance the looper, and assert that nothing else is posted and no adapter is built.